Fragments control the shared toolbar title, subtitle, back button and load spinner through Java-style setter calls such as setVisibleLoadProgress(true). In Kotlin this reads awkwardly. Each of these should be assignable like a normal property so fragment code is idiomatic and consistent. Adapter data and the navigator should work the same way.

In LoginFragment the spinner is shown with setVisibleLoadProgress(true) when the login button is pressed. It is hidden with setVisibleLoadProgress(false) once userInfo or errorMessage emits. Other fragments do the same with setTitleText, setTitleSecondaryText, setVisibleTitleBackButton, adapter setData and getNavigator(). These are probably plain methods on a shared base fragment and on the adapters. I plan to expose them as Kotlin properties with custom setters, and getters where reading makes sense, so callers write visibleLoadProgress = true. Keeping the methods and adding property wrappers would leave two ways to do one thing, so I am replacing them outright. That means every caller must move, including fragments I'm not editing in this pass.

The behaviour has to stay exactly the same. The spinner still shows on click and hides on the first userInfo or errorMessage emission. Only the call syntax changes. The setters should still reach the same toolbar views as before. A test should check that assigning false really hides the progress view, and that assigning adapter data still refreshes the list.